MineFragment casts the value read from the wallet's first-recharge LiveData to a nullable FirstRechargeResult, and that cast is now redundant. The fragment should read the value directly so the compiler no longer warns and the code carries no needless cast or import.

In the setup path of MineFragment, after registerObservers(), I read WalletManager.getInstance().firstRechargeLiveData.value and cast it with `as FirstRechargeResult?` before checking `result != null && result.freshUser` to toggle first_charge_indicator. The cast suggests the LiveData was once loosely typed. It is probably now declared with FirstRechargeResult as its element type, so the cast adds nothing and draws a "no cast needed" warning. I still want to check the declaration in WalletManager to confirm that, because if the value type were wider, removing the cast would break compilation on `freshUser`.

With the cast gone, the only use of the FirstRechargeResult import goes too, so I drop it. The nullable check stays as it is. A null value, before any recharge result arrives, still hides the indicator. A quick check that the indicator is visible for a fresh user and hidden for null or non-fresh results covers the behaviour.